Sorting shows, or putting them in sorted or hashed collections, gives wrong results. Comparing two different shows always reports "greater" whichever way round they are compared, and shows that are equal can hash differently. Shows should order consistently by show_id and work correctly in sets and maps.

Right now `compareTo` on RepShow returns 0 when the show_id values are equal and 1 otherwise, including for a null argument. So a.compareTo(b) and b.compareTo(a) are both 1 for different ids. That breaks the antisymmetry part of the Comparable contract, so `Collections.sort` and TreeSet/TreeMap can give arbitrary order, lose elements or throw. Separately, `equals` is overridden on show_id but `hashCode` is not. Two equal shows therefore probably land in different buckets, and HashSet/HashMap lookups and deduplication fail.

I'll delegate to show_id's own `compareTo`, which gives a real total order that matches `equals`, and keep returning 1 for a null argument as before. I'll add a `hashCode` built from show_id, returning 0 when show_id is null. A null show_id on the receiver would throw in `compareTo`, as a null show_id on the argument already does in `equals`. Tests should check that a sorted list comes out in ascending id order, that a.compareTo(b) equals -b.compareTo(a), and that equal shows have equal hash codes and collapse to one entry in a HashSet.